The first item in the chat dropdown menu draws its content with the ChatHeader composable lambda. That is the header's type, not the type meant for a menu item's content. The menu item should render its content through the proper content lambda, still built from the chat UI state. Its enabled condition and selection behaviour must stay as they are, so the dropdown keeps building cleanly alongside the related type updates elsewhere.

Today DropdownMenuContent passes DropdownMenuItem a composable lambda that is remembered with key -953176996 and wraps a ChatHeader built from the variant 16 and chatUiState. The selection handler is a fresh ActionContinuation on every pass. The item is enabled only when the session's messageScope is non-null and the chat is neither sending nor loading. The problem is the content type. ChatHeader is the wrong lambda for the item body, so I want ContentLambda with the same 16 and chatUiState arguments. I also want an explicit Function2 cast on the result of rememberComposableLambda, so the parameter DropdownMenuItem expects is satisfied directly. The same kind of retyping is happening nearby: EffectLambda now takes ChatUiState, and ConditionalDispatchLambda now takes FocusOwner and SoftwareKeyboardController.

Only the import and this one call change. The key, the 54 flag and the trailing 6 and 476 arguments stay the same, and so do canOpen, the ActionContinuation arguments and the isPlan check. I still need to check that ContentLambda's variant 16 renders what the menu item needs. A test should confirm three things: the item is disabled when messageScope is null or when sending or loading, the item shows the expected content, and selecting it still calls onSelectItem.